On the follow-experts list, a pull-to-refresh that returns an empty first page leaves the refresh spinner running indefinitely. Also, once the empty view has been shown, a later refresh that does return experts never brings the list back into view. Both should behave normally.

In the subscribe handler of FollowExpertFragment, a first-page response (isRefresh or mPage == 1) with no experts calls loadingview.showEmpty and nothing else. The comment even says finishRefresh is never called on that path, so the SmartRefreshLayout keeps spinning. The non-empty branch resets isRefresh, bumps mPage, finishes the refresh and sets the adapter data. It never switches the loading view back, so after an empty result the empty view stays on top of the new rows. I'll call finishRefresh in the empty branch and showContent in the non-empty branch. I'll keep isRefresh and mPage untouched on the empty path, so the next response is still treated as a first page. The sibling FollowSensationFragment needs the same two calls.

A test should check three things. An empty first page stops the refresh and shows the empty view. mPage stays at 1. A later non-empty refresh shows the content and the rows.